The debug logging helper lacks several entry points that other runtime code calls: logging an exception, reporting an exception or a plain error, flagging an unreachable state, and a soft assertion. Without them that code cannot build. All should log only, never throw or stop the app.

Today the class already funnels a message plus cause into logError, which an existing overload just above uses. It also has a conditional log(condition, message) and writes through Log.e with a TAG. The new callers, not including the new exception types and dialog code in this same effort, expect logException, reportException, reportError, fail and assertTrue by those names. So I add them as thin wrappers over what exists instead of building a second logging path or a crash-reporting layer. That keeps all output in one tag and one format.

Edge cases: reportError passes the message through String.valueOf, so a null message logs as "null" instead of failing inside Log.e. fail goes through reportError, so an unreachable state is only logged, and execution carries on. assertTrue hands its arguments to log(condition, message). I still need to check that this overload logs when the condition is false, not when it is true. A test should pin down that none of these throw, that a null message is handled, and that assertTrue(true, …) stays silent while assertTrue(false, …) logs.